The calorie main screen's presenter no longer compiles against the shared models and helpers it uses. Those helpers and value objects now work with narrower numeric types and a common base type for the list rows, and this file still uses the old signatures. The presenter needs to build again without changing what the screen shows. That covers suggested carbohydrate, protein and fat weights from the daily goal, the grouped meal and steps rows, and the per-100 calorie value for custom foods. The rest of the module is being brought in line with the same model changes.

The presenter has three jobs. It builds the nutrition recommendation list from the user's age and gender and fills in a suggested weight for carbohydrate, protein and fat from the calorie goal. It assembles the grouped rows for the main list: breakfast and the other meals, snack end markers, and steps. It also turns a custom intake entry into a food detail whose calory is scaled per 100 units of weight. Each piece currently calls shared code with the types that code used to expect, and those expectations have moved.

The nutrition items are now turned into recommendation items through a receiver-style call on the list, not a free helper that takes the list as its first argument. The macro suggestions are passed to DoubleUtil.formatDouble as Double values, which the formatter probably no longer takes. Other callers in the module are moving their numbers to Float, so I'll compute each of the three values as a Float before formatting. The arithmetic stays the same, so the worked examples in the comments still hold: 2000 × 0.45 / 4 gives 225 g, and 2000 × 0.3 / 4 gives 150 g. The suggested string is still whatever formatDouble makes of that number.

The row lists are declared as ArrayList<Any>. The adapter side probably now expects a list of the common row type KcalMainVo, so an Any list no longer fits. I'll type both kcalResMap and stepsList as that row type and import it. This only works if every row added to them really is a KcalMainVo. The title, subtitle, intake content and intake end items all need to share that base. I still need to check each add call, including the snack end marker and the step rows, rather than cast my way out of a mismatch.

FoodDetail.calory now looks like a Float; the search presenter also converts into it with toFloat. So I'll convert the result of the per-100 scaling at the end. I want to keep the intakeWeight > 0 guard exactly as it is. With a weight of zero or less, calory stays unset and there is no division by zero. Converting after the division keeps the current arithmetic. I should still look at the operand types of kcal and intakeWeight to be sure the division produces the fractional value the comment implies, for example 250 kcal over 200 giving 125. If the operands turn out to be integers, the result would truncate before the conversion.

I'm choosing explicit conversions at the call sites over widening the shared helpers back to Double or reverting the row type to Any. The other files in this migration go the same way, with toFloat and toString at the boundaries. Putting the old types back in one place would only push the mismatch onto every other caller. It would also lose the type checking the row base type gives the adapter.

A test should pin the suggested macro weights for a known goal and share, since those are the numbers users see. It should check that the produced row list keeps its order and the group ids on the end markers. For the custom-food path, it should cover the scaled calory for a positive weight and an unset calory when the weight is zero.